Restoring a snapshot from a backup copy that doesn't exist should fail cleanly and leave the live database untouched. A restore that cannot succeed should not disturb current data. It should report failure and keep every existing row in place.

In the Derby database test, a snapshot is taken, a second message is persisted, and then restore is called against a real backup directory. Nothing checks what happens when the copy path is wrong. I want restore to check that the backup copy exists before it shuts down, drops or replaces anything. It should return false without touching the database. Checking up front is better than attempting the restore and rolling back, because a half-done restore of an embedded database is hard to undo.

The test should pin this down. After the second message is persisted, calling db.restore with a path under the temporary folder that does not exist ("none") must return false. Afterwards messageDao.findAll() must still return two messages, so the connection is still usable and no data is lost. Then the real restore runs as before. The test needs assertFalse imported. The restore implementation probably needs the existence check added, and I still need to confirm how it resolves the copy's location.